In the date adapter's getView, the item pulled from the list is a ServiceMonthTimeBean, but the local variable holding it is named as if it were a map. Anyone reading the rendering code can easily assume it is a key/value lookup. Rename it so the name matches its type, and leave how each date row looks and behaves exactly as it is now.

Right now getView fetches datalist.get(position) into a variable named map, then reads map.is_select to pick the background and text colors, map.week for the top label, and map.mouth as the date string. The object is a ServiceMonthTimeBean with plain fields, not a Map, so the name misleads. The fix is purely a rename to bean across its four uses in the method. I am deliberately not touching the odd field name mouth, the color logic, or the date parsing. The comments already note that short input throws StringIndexOutOfBoundsException and a non-numeric month throws NumberFormatException, but changing any of that alters behavior and belongs in its own piece of work.

Since the variable is local to getView, nothing outside this method depends on its name, and no other file needs to change. The risk is only a missed occurrence, and the compiler would catch that. A test or a quick manual check should confirm that a selected and an unselected item still render the same way as before, for example that "2016-03-05" still displays as "3月05日" and that the week label is still prefixed with 周.